The business use case's methods (getBusiness, getBusinessEmployees, upgradeBusiness, downgradeBusiness) are moving to nullable return types, so the outsourcing options screen's view model no longer compiles against them. The screen should keep its current behaviour. A missing result should count as a failure: the exception handler deals with it, and no state or upgrade/downgrade event is emitted.

Today getBusiness stores the use case result in a non-null UiBusinessOutsourcing and passes it, with the employees, straight into OutsourcingOptionsState.GetOutsourcing. upgradeBusiness and downgradeBusiness store their results in a non-null ExecutionState<Unit> and branch on it with when. Once the use case returns nullable types, none of these assignments type-check. The comment on getBusiness already sets the contract: if a call throws, coroutineExceptionHandler gets it and no state is emitted. The simplest way to keep that is a non-null assertion at each call site. A null then throws inside the launched coroutine, reaches the same handler, and skips setState or the Success branch.

I'm not using safe calls with early returns because they would swallow the null without going through the handler. Making the state or event types nullable would push the problem into the screen. The same assertion pattern is probably needed in the other view models that call these use cases. Some result helpers there also seem to be getting new names, which still needs a look. Tests should check that a null from getBusiness or getBusinessEmployees emits no GetOutsourcing state. They should also check that a null from upgradeBusiness or downgradeBusiness sends no UpgradeOutsourcing or DowngradeOutsourcing event, and that non-null results behave as before.